Nothing checks what happens to mod blocks once they are placed in a running game and reach the client. No one confirms that a placed crumbling block imitating a dark portal opens a screen listing its tile's properties. No one confirms that a placed music block carries its music to the client, both when placed and after its screen is edited. Both need coverage.

Today the imitation screen is only exercised from the held item: the player holds a crumbling block imitating a dark portal and uses it, and the rows of the screen are read. Nothing places the block, lets the server's tick send it with its tile to the client, and then uses the placed block. The music block has no client-side check at all. Bugs in tile syncing would go unnoticed, because the client screen reads from the client's copy of the tile.

I am adding two reflective calls to the jobs class, in the same style as the existing tests. placedImitationRows should return the property rows "is_light", "is_active", "axis" in that order. musicBlock should return the client tile's music after placing ("mc4:placed") and after pressing Done on its screen ("mc4:placed2"). The second value pins that the screen's edit reaches the client's tile, not only the server's. The jobs side needs a placing helper that ticks the server so the chunk and tile are sent.